When request parameters are turned into a form-style string, values go in exactly as they are. A value holding characters such as "&", "=", spaces or non-ASCII text corrupts the body or query and the server misreads it. Values should arrive intact, with UTF-8 text kept correct.

Right now map2String in Post walks the map entries and appends key + "=" + value + "&" for each. It then drops the trailing ampersand, and it returns early when the map is empty. The value goes through its string form untouched. A value like "a&b=c" therefore splits into extra pairs on the receiving side, and spaces or Chinese characters travel raw. That is the cause of the malformed parameters.

The smallest fix is to run each value through URLEncoder.encode with "UTF-8", calling toString first since the map holds Any. I'm leaving keys as they are. They are probably fixed field names chosen in code, and the comment will say only values are encoded. URLEncoder turns spaces into "+", which suits form encoding. The HashMap ordering and the empty-map return stay the same. Callers that already encode their values would now get double encoding, so they probably still need a look. A test should check that a value containing "&", "=", a space and non-ASCII text comes out as one percent-encoded pair, and that an empty map still returns an empty string.